The feedback presenter spells parameter types out as fully qualified kotlin.String and copies the RetrofitClient object into a throwaway local before every call. This is noisy for no reason and clashes with the rest of the codebase. It should read idiomatically without any change in behaviour.

In FeedbackPresenterImpl, both saveFeedback and loadFeedbackQuestions declare their String parameters as kotlin.String. Each one also assigns the RetrofitClient object to a local apiClient and then calls submitSurveyAnswer or getCartSize through it. The qualification adds nothing, since plain String already resolves to kotlin.String unless some other String is imported. That still needs a check in the imports. The local only aliases a singleton, so I can call RetrofitClient directly and keep the same arguments and the same subscribe chain.

The overrides have to match the FeedbackPresenter interface, so I am updating its signatures in the same way. This is part of a wider tidy-up that also renames unclear locals elsewhere. I am deliberately leaving the existing behaviour alone, including loadFeedbackQuestions still calling getCartSize and the shared onError path. No new test is needed beyond confirming that both calls still send the token and ids through unchanged and that the project compiles.